Count badges, the red bubbles holding a number, are not checked for how they look. The existing test only checks the counts' values. This applies to the Unpaid order menu on the account tab, the cart icon on goods details, and the cart tab. A bubble that comes out clipped to a sliver, or sits on the wrong side in Arabic, still passes. Users should see each count whole and in the right place. Tests should fail when that breaks.

Right now the account-tab test only compares a text summary of the badge counts, "waitPay=1 stocking=0 shipped=1 review=1 refund=1". So a bubble that is clipped by its parent, or only partly painted, goes unnoticed. Checking view sizes would not catch clipping either, because the parent's bounds decide what is actually drawn. So I want to look at pixels. I'll give the shared Screen helper a method that draws the whole root view into a bitmap. It then returns the box of pixels inside a given view's window bounds that exactly match a colour, and an empty box when there are none. Those pixels are only real under Robolectric's NATIVE graphics mode, so this test class takes @GraphicsMode(NATIVE).

In this test, once the badges text settles, I take the first row of rv_order_menus (the Unpaid menu), find its rl_rip, and look for red_FE3824. The assertion is that the box is non-empty and at least as wide as it is tall. A clipped sliver would be narrow, while a whole bubble is round or wider. The same check goes on the goods-details cart icon (rl_shop). The cart tab gets a fuller test that also confirms, in both "en" and "ar", that the bubble sits in the upper half and on the layout's end side. The exact colour match could break if anti-aliasing shifts the shade, but a solid fill should still hold its core pixels.